The compliance tests cover only a handful of staff screens, and they open those screens directly. The main staff workflows reached from the task list after signing in have no end-to-end coverage against the backend. Nothing checks that liking a message on the board records the like and shows the count. Nothing checks that the evacuation checklist names children and staff, that a hazard's priority shows correctly in its details, that checklist ticks and notes are saved at sign-off, or that a centre form can be filled in and its answer stored. Regressions in any of these would go unnoticed.

The compliance test class today drives individual screens such as the program detail screen. It builds each activity itself with an intent, so none of those checks go through the real staff journey: sign in, land on the task list, tap a task. The shared staff helpers now provide a way to sign in as staff and return the task list, plus a way to open a task by its title string. That means I can write these tests the way a staff member actually reaches each screen, which exercises the routing and the stored session as well as the screen.

The screens I want to cover are the message board likes (I17), evacuation rows (I6), hazard priority (I4), checklist sign-off (I5) and centre forms (I8). Several of them show their data in RecyclerViews, where the row I care about may not yet be bound. So I want one small helper. It waits for the list to have items, then scrolls to each position in turn and lets the looper settle. It returns the item view whose given text view matches the wanted text, and fails with a clear message if no row matches. Scrolling matters because findViewHolderForAdapterPosition returns null for rows that are off screen. I use contentEquals because getText returns a CharSequence.

For the like, I post a message through the backend first, open the board from the task list and tap the likes view. I wait until it reads "1", then check the stored message's messagelikes entry carries the staff id. The evacuation test only needs the helper to find two seeded names.

For the hazard test I set the priority spinner to position 3, so the stored priority should come back as 4. Then I reopen the log from the task list, tap the first row, and expect the details screen to show the High string. That pins the mapping between spinner position, stored value and label in one place. The test also runs the upload service, since the save goes through it.

The checklist test needs the CheckListFragment that appears after tapping the "Opening checklist" row. I find it among the support fragments. I tick the second item and give the third both a note and a tick. I assert the sign-off button is enabled, tap it, and wait for a stored checklist with status SignedOff. That checklist's values should read "checked" and "checked/Cover on", which pins how a note combines with the tick. The items are addressed by adapter position, so this relies on the first rows being bound after settling. If that proves flaky I can scroll first.

For forms, the details screen builds its fields dynamically. I wait for at least five children, fill the EditText tagged "Child's name", and pick the first option of every RadioGroup. After submitting, the stored response should reference the seeded form id, and its body should contain the typed name. The assertion message prints the body to make failures readable.

These tests depend on the backend seed containing the "Sun hat permission" form, the opening checklist and the named children. Other helpers are also needed: the task-list helpers in the staff hub tests, and the stored() accessor on the test server. I still need to confirm that each of these matches the ids and strings used here. I also need the new widget, screen and Gson imports.